The injection factories, starting with the one that supplies MaintenanceChecker, are typed against interfaces with unclear names (b_2, d_2) and expose their value through a method called b(). They should implement the standard dependency-injection factory contract and hand out values through get(), so the wiring reads clearly and works with code expecting a normal provider.

ConverterFactory currently implements b_2<MaintenanceChecker>. Its b() delegates to provideConverter(), which passes module.provideConverter() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that logic is wrong. The problem is that the contract it implements, and the null-check helper, have opaque names. Other code therefore has to call b(), which is unclear to read and probably cannot be handed to anything that expects a standard Provider. I will switch the class to Factory<MaintenanceChecker> with get(), use Preconditions.checkNotNull with the same message, and change create()'s return type to match.

Keeping an alias for b() would leave two naming schemes side by side, so I am not doing that. Every sibling factory gets the same treatment, including the ones whose inputs are typed as a_2 and which call b() on them. Components or other callers that still invoke b() need a look. A test should pin down two things. First, each get() asks the module again, so two calls yield two checkers. Second, a null from the module fails with that exact message.